When a call log backup or restore fails to start because the SDK call throws, the error is only printed and the task never finishes. The caller's progress dialog stays open and the user gets no result. The wanted outcome is that such a failure ends the task through the usual finish path, reported as a non-network failure (result 2). It should arrive after the caller has shown its progress dialog, so the UI can close cleanly.

Today the backup method sets the progress listener with setProgressListenter, calls syncAPI.backup, and catches any Exception. The restore method catches around syncAPI.restore the same way. Both only call printStackTrace and return null. All completion reporting goes through sdkProgressListener, which the SDK drives. If the SDK throws before it starts, nothing ever calls onFinish, so whoever is waiting on the holder hangs with its dialog up. The comment says errors are printed, not thrown, which is accurate but leaves the failure silent.

My fix is for the catch block to call sdkProgressListener.onFinish itself, with a Bundle whose "result" is 2, meaning a failure other than the network. That reuses the existing finish handling instead of adding a separate error channel. Throwing would break the documented contract. Calling onFinish synchronously is tempting, but the start call may be running before the caller has shown its progress dialog, so the finish could arrive first and be lost or leave the dialog stranded. So I post it with ThreadUtil.runOnUiThread and a zero delay. I need to confirm that this overload exists and posts rather than runs inline. I'll also update the comment to state the result-2 behaviour.

One edge case: if the SDK already fired callbacks and then threw, onFinish could be delivered twice, so it's worth checking how the listener handles a second finish. A test should make backup and restore throw and then assert that onFinish is received once, on the UI thread, with result 2, after the dialog-showing code has run.